When a native view starts showing a video that is already playing, the player's output moves to the view's surface. Some hardware decoders, such as the vendor AVC decoder in this setup, cannot switch surfaces while running. Playback then breaks or jumps back. The swap should restart such a decoder so that playback keeps going on the new surface from where it was.

The test sets up a single hardware decoder, "OMX.vendor.avc.decoder", through the decoder helper. It loads the VOD master playlist, plays "a1-s1" for 2000 ms and notes the position. It then calls setViewSurface on the pending session's texture, so the player is asked to draw on the view's surface. With a decoder that cannot move its output in place, the swap probably has to go through a fresh decoder setup. What I need to be sure of is that this re-preparation keeps the position and resumes play on its own, and does not fall back to zero or stay stalled.

The test should check four things. Right after the swap and an idle, the player state is 2, meaning buffering while the decoder restarts. After another 1000 ms the status state is "playing" again. The player's surface is the same view surface object, and the position is at or past the recorded value. Whether production code needs changes to pass this, or the restart path already exists, still needs a look.